The image detail screen's composable names its view model parameter `viewModel`. The sibling image gallery screen is being moved to the name `model`, and the detail screen should use the same parameter name so that callers and navigation code read the same way across the image screens.

ImageDetailScreen takes `viewModel: AbstractImageDetailViewModel` and uses it in three places. It registers `viewModel::trackPi` with CkOnResumeHandler, it collects `viewModel.viewState` with collectAsStateWithLifecycle, and it passes it on as `viewModel` to ImageDetailScreenBody. ImageGalleryScreen is getting its parameter renamed to `model`, so I rename this one to match. It is a pure rename and nothing about behaviour changes. trackPi still runs on every resume, the dark system bar style is untouched, and the unkeyed remember for the selected image id is untouched.

I leave ImageDetailScreenBody's own `viewModel` parameter alone and pass `model` into it. The gallery keeps its inner `viewModel =` argument to its content composable too, so the change stays at the screen's public signature. Any caller that passes the argument by name has to switch to `model =`, most likely the navigation graph, and I still need to check those call sites. A compile is the real check here. Beyond that, only existing screen tests or previews that construct this screen with named arguments need updating.